In the restore wizard fragments, the field that holds the list's SelectionTracker is named stateSaver. That name hides what the object is: it selects items, drives the next button and feeds the adapter. Readers trip over it. It should be named for what it holds, consistently everywhere it is used.

RW101Fragment, like RW100Fragment, keeps a nullable SelectionTracker<String> in a @JvmField called stateSaver. The only thing the fragment itself does with it is forward onSaveInstanceState when it is non-null. But elsewhere it is the live tracker. The list setup classes build and assign it. The Java result handler and MacAddressSelectionListener call select on it or read its selection. SelectionObserver101 reads hasSelection to enable the next button. So "stateSaver" describes one minor use and misleads about the rest. I'll rename it to selectionTracker in both fragments. That matches the property name RestoreListSetup101 already uses on the predicate. A getter alias would keep two names alive, so I'm not adding one.

Because the field is @JvmField, Java callers such as WizardResultHandler access it directly by name. They must all change together with the Kotlin users: the setups, the observer, the listener and ViewClickHandler. I should search the project for any remaining stateSaver references, including comments. Behaviour stays identical: the null checks and the save and restore order are untouched. A compile plus the existing wizard selection tests, including selection surviving a configuration change, should cover it.